In the emoji toggle click action, `QMUIKeyboardHelper` is imported under an unclear alias, `h_2`. The same kind of alias appears across the codebase. Calls to it are hard to read and hard to search for. The helper should be referred to by its real name, with no change in behavior.

Right now `EmojiToggleClickAction` imports `com.qmuiteam.qmui.util.QMUIKeyboardHelper` as `h_2`. In the else branch it calls `h_2.showKeyboard(editor.inputView, false)`, and only when `controller.currentEditor` is non-null. Nothing about that alias hints at keyboards. The same alias name is reused elsewhere for unrelated types such as `kotlin.Pair` and `QMUISkinManager`, so `h_2` means something different in each file. I'll drop the alias and call `QMUIKeyboardHelper.showKeyboard` directly. Nothing in this file clashes with that name, so I don't need a clearer alias instead.

This is a rename only. The null-safe `let` on `currentEditor` and the `false` argument stay exactly as they are. Other files should get the same cleanup: the friend search layouts (including their `onClick` alias), the audio data source `Pair` signatures, the skin manager usages and the dialog builder. There's no runtime change to test. A successful compile is the real check, plus a quick manual toggle of the emoji panel to confirm the keyboard still appears.